Some ad-network worker classes contain small readability problems. A local variable exists only to hold `mAdnwInfo` before a single read from it, and in `isPrepared` a flag named `isPreparing` holds "is the ad loaded", which misleads readers. These should be tidied with no change in behaviour.

In the AdMob app-open worker, `initWorker` copies `mAdnwInfo` into a local `metaData` Bundle. It uses that local once, to read "ad_unit_id" into `adUnitId`. Reading through the safe call on `mAdnwInfo` directly gives the same null handling, so the extra name adds nothing. In `isPrepared`, the value is `appOpenAd != null`, which means the ad is ready. The name `isPreparing` suggests a load still in progress, the opposite of what the method returns. Renaming it to `isReady` makes the value and the log line match what is meant. The returned value is the same. The log text stays "try isPrepared:" and only the interpolated variable changes name.

Similar cleanups go into other workers in the same pass. These include the AmoAd bundle local and the InMobi listener parameter name. There is nothing new to test. Existing behaviour is the same: with no bundle, `adUnitId` is still null.